The loading indicator inside WaterDropView does not animate or refresh properly. Drawable invalidations from it are ignored by the view, so the spinner can appear frozen or stale. The view should redraw whenever its loading drawable asks to be invalidated, so the loading animation runs smoothly.

WaterDropView owns a loadingDrawable and draws it itself. An animated drawable reports frame changes through its Callback, which is probably this view. The View base class only accepts invalidateDrawable and scheduleDrawable calls for drawables that verifyDrawable recognises. By default that means the background and foreground. Since loadingDrawable is neither, its invalidations are dropped and the view does not redraw for new frames. I still need to check exactly where the callback is set.

The fix is to override verifyDrawable and return true when the drawable is loadingDrawable by identity, falling back to super for everything else so background handling keeps working. Attaching the drawable as a background is not an option, because it is positioned and drawn manually inside the drop. A test should check that invalidating loadingDrawable invalidates the view, and that a foreign drawable is still rejected.